The component registry offers no public way to store a value under a typed component key. Callers therefore have to reach into its cache directly. Its error path for a missing Android SDK component also uses a bare error-reporting call instead of the shared error reporter the rest of the code uses. It should expose a simple registration entry point and report through that common reporter.

ComponentRegistry extends KeyValueStore and keeps its values in primaryCache, keyed by string. Nothing on the registry lets a caller hand over a ComponentKey and a value. So anything that wants to register a component probably writes into the cache by string name, and the key type isn't enforced. I'll add a register(key, value) method that stores the value under key.name in primaryCache. Other options are exposing the cache or adding a string overload, but taking ComponentKey keeps the naming in one place. The existing lookups probably read by the same name, but that still needs a look.

requireAndroidSdkComponent currently calls reportError when findAndroidSdkComponent returns null. I'll switch that to ErrorReporter.report and keep the same message and the null return. A related file is moving from a bare fail() to ErrorReporter.fail(), so this keeps reporting consistent. Tests should check that a registered value can be read back by key name, that registering the same key twice replaces the value, and that the missing-component path reports once and returns null without throwing.